The charting classes, the custom line chart that draws separate up and down markers in particular, spell out MPAndroidChart types by their fully qualified names throughout. They also carry a redundant cast of the chart data and an unused import. The code is hard to read and noisy to review, and neighbouring classes have the same clutter. We want these files tidied to use ordinary imports and no pointless casts. Behaviour must stay exactly the same, with markers drawn as they are today.

The subclass of LineChart keeps two markers, markerUp and markerDown, and exposes them through setMarkers, getMarker, getMarkerUp and getMarkerDown. Every one of these declarations writes out com.github.mikephil.charting.components.IMarker in full. In the marker drawing loop, each highlight is cast to FlaggedEntry. The data set is then fetched by wrapping mData in a ((ChartData)mData) cast before calling getDataSetByIndex, and the result is typed with the fully qualified IDataSet. The ChartData import exists only for that cast.

I plan to import IMarker and IDataSet and use the short names everywhere. I'll drop the ChartData cast and call getDataSetByIndex on mData directly. mData on LineChart is probably already typed as a ChartData subclass that provides that method, so the cast adds nothing. I still need to confirm it compiles against the library version in use. Once the cast is gone, the ChartData import is dead and goes too. I am deliberately leaving the FlaggedEntry cast alone. The comment warns that it throws if a highlight is not a FlaggedEntry, but changing that would change behaviour, and this is a readability pass only.

The same cleanup applies next door. FlaggedEntry should extend an imported Highlight. TemperatureMarkerView should import Highlight, MPPointF and Utils. HomeFragment2 has the same fully qualified dialog types, and both it and EditCubeActivity have redundant Integer.valueOf boxing, plus a null cast in EditCubeActivity. There is nothing new to test. The existing behaviour should hold: markers are drawn per highlighted entry and chosen by flag, and getMarker still returns markerUp.